The music tests cover the library's rows, trash restore, playlists and the song sheet, and the player's play, next, seek and mini player. A good deal of what users touch is still untested. In the library that is search, multi-select with select-all to the trash, and reordering, renaming and deleting a playlist. In the player it is queue mode, previous, the A-B loop, speed, pitch, volume, and the score view along with its pull to change songs. Tests for these jobs are wanted, each starting from its page and working through the visible controls, so that regressions show up.

The test class already drives each job from its page, using Robolectric-built activities and songs adopted from generated WAVs. It has helpers such as addSong, find and click. The current tests stop at the basics. Search is hidden behind a pull on the library list, and multi-select is reached through the song sheet's 管理. Playlist reordering goes through the row sheet's 下移, and rename and delete go through a popup menu. On the player, the mode button, previous, the loop tile, the playback sheet and the score toggle are all untested. A break in any of these would not fail a test. I want the header comment to list these jobs as well.

Several of these controls respond only to gestures or only expose a content description. So I need two small static helpers. The first is a drag that sends a down, a move and an up to one view. It can pull the library's PullScroll or the ScorePullScroll open, and it can sweep a selection across the WaveformView. The second finds a view by its exact content description through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It fails loudly if nothing matches, because some buttons such as 移到最近删除, 升半音 and the 播放音量 SeekBar carry no tag. A third helper reloads the store. It clears MusicStore's static instance by reflection and calls get again, which shows that a rename or a showScore flag really reached disk and was not only kept in memory.

For the library I plan one test and one pass. It pulls the list 80 dp so the search field appears, filters on 夜, and checks that the 晨练 row is gone while the 夜曲 row stays. It then clears the text, opens the sheet on a row, taps 管理, and checks the count goes from 已选 1 首 to 已选 2 首 after select-all. Next it confirms the trash dialog and checks the library is empty, the trash holds two songs, and PlaybackService.current is null. That last check matters because deleting the whole playing queue has to stop playback. For playlists, play-all should set sourcePlaylist. Moving 一 down must reorder both the stored list and p.queue while the current song stays a. After that, the rename goes through nameInput and nameDialog and is checked after a reload, along with the order. Delete uses songDialog and must finish the page. The popup is reached by reflection on playlistMenu, which is clumsy but avoids adding test hooks to the activity.

The player test is the riskiest part, because time drives it. Tapping queue mode twice should reach mode 2, described as 单曲循环. With a 4000 ms first song, idling 4500 ms should replay the first song and keep it playing. Going back to mode 0 and idling again should move on to the second song, and previous should return to the first. For the A-B loop I switch to the waveform and drag from a quarter of its width to three quarters. On a 4000 ms song that should give loopA ≈ 1000 and loopB ≈ 3000, with a tolerance of 10. The tile should show as selected, and a second tap should clear loopA to -1.

In the playback sheet I check three things. Picking rate 1.5 sets the speed. Raising a semitone sets semitones to 1 and must leave the speed at 1.5, so pitch and tempo do not collide. One DPAD_LEFT step on the volume bar should give 0.95. This assumes the bar's step size. If that fails, the mapping needs a look rather than the assertion.

Finally I go to the next song and turn the score view on, which must persist showScore on that song. Then a 300 dp pull in ScorePullScroll should switch back to the first song. The first song should show the score too after a reload, which fixes the rule that the score view follows the user between songs.